When an admin searches extraction results with a query containing an apostrophe, such as "o'neil", the search fails to return matching results like "O'Neil". Users need these searches to work, since names and other extracted text often contain apostrophes.

The sensitive data search test already covers paging and the CSV export, but nothing exercises a query containing a quote character. My guess is that the search on the extraction-results endpoint builds its filter in a way that mishandles an apostrophe in the query. The fault could be in escaping, or in how the query is matched against the stored text. That needs a look in the search service. I also want to confirm that the match ignores case, because the user types "o'neil" and the stored text is "O'Neil".

The test should pin down the whole path. It creates a custom extraction with a regex that matches O' followed by a capitalised name. It enables that extraction through the status endpoint, looking up its id by name. Alice then creates a page containing O'Neil. Finally, the test queries with a lowercase apostrophe term and asserts that exactly one result text, "O'Neil", comes back.